The order repository's response parser only ever hands back order-confirmation data. The same parsing is already wanted elsewhere: registration sync needs a registration result, and email verification needs whatever the verify endpoint returns. These callers currently get a wrapper typed as an order confirmation even when the body holds something else. Callers should be able to say which payload type they expect, while keeping the same handling of status codes, the update header and 409 duplicates.

Today parsePlaceOrderResponse in OrderRepository returns DataWrapper<OrderConfirmationData>. On a successful raw response it casts the body to BaseResponse<OrderConfirmationData> and reads getData(). On errors it branches on the status code, and on 409 it parses a DuplicateOrderServerError and wraps its getData(). The status, code and error mapping has nothing to do with the payload type. Apart from the 409 branch, only the type argument ties it to order confirmations. That is why SyncProcessor, which parses registration and email-verification responses, can't get a correctly typed result from it.

I'll make the function generic in T and have the caller name the type. The body cast becomes BaseResponse<T>, and the result in the error branch becomes DataWrapper<T>. The existing UNCHECKED_CAST suppression already covers this: generics are erased, so a wrong T only fails later, at the caller's use site. The 409 branch is the awkward part, because DuplicateOrderServerError.getData() keeps its concrete type, so I cast it to T?. I'd rather do that than give the duplicate case its own method, because callers depend on the single entry point. A caller that asks for something other than an order type would get a ClassCastException only if it actually reads duplicate data. I'd like a quick look at whether any non-order endpoint can return 409.

With this change the OrderConfirmationData import is no longer used in this file. In SyncProcessor the call sites pass RegistrationApiResponse for sync and Any for verifyEmail. Any existing order-placement callers and overrides of this open function probably need an explicit type argument or enough inference to pick OrderConfirmationData. Tests should check that a success body comes back as the requested T, and that a 409 still yields the duplicate order's data with SUCCESS status.